The sound/vibration setting test is unreliable. After a friend comments with sound off and vibration on, the notification bar does not reliably show "新评论哦~ (vibration)", because the app vibrates on a thread of its own. When the test does fail, its message shows a stale notification list. The check should pass reliably and report only useful failures.

Today `notifications()` tags a notification with "vibration" only if a recorded vibration time is within 100 ms of the notification's `when`. The app vibrates on its own thread, so the vibration can land outside that window and the tag is missed. I'm widening the match to 2 s in the driver. With a window that wide, a sound or vibration could be matched to the wrong posting, including one that was later replaced. So the driver needs to remember every posting time it sees, and tie each alert only to the posting nearest to it. The driver probably records those times in its pumping step, next to where it already records vibrations.

In this test, the assertion's message argument `app.notifications()` is evaluated once, before `waitFor` starts polling. On a failure it would print the bar as it was before the comment notification could arrive, which misleads more than it helps. I'm dropping it and keeping the polled condition. The test should still pin down that a comment notification made with sound off and vibration on comes out as vibration only, matched to that posting.